The bottom-sheet fragments' Compose setup does not compile. A `ComposableLambda` is passed where `AppTheme.applyTheme` expects a plain function type. The same mismatch appears at other Compose entry points that take content lambdas. The sheets need to build and render their themed content again.

Inside this content lambda, I build `content` with `ComposableLambdaKt.rememberComposableLambda`. Its declared type is `ComposableLambda`, and I hand it straight to `AppTheme.applyTheme(false, content, composer, 48)`. That parameter is a `Function2`. The compiler probably cannot see `ComposableLambda` as a `Function2` here, so the call fails to type-check. The runtime object should already satisfy the function interface, so the fix I want is an explicit `(Function2)` cast at the call site. I don't want to change `applyTheme`'s signature or the lambda factory. The arguments `false`, `composer` and `48` stay as they are.

The resume sheet has the identical pattern and needs the same cast. `ContentAttachListener` passing a `composableLambdaInstance` into `setContent` needs a `Function2` cast. `ContentSetter` forwarding `content` to the bottom-sheet wrapper needs a `Function3` cast, and its call target should be `BottomSheetWrapper`. A test should confirm these compile and that each sheet still shows its themed content.